When a user presses back on the scanner tab for the first time, and has never seen the exit dialog or turned it off, the app just closes with no warning. It should show the exit dialog instead, so the user decides whether to leave and gets a chance to rate the app.

Today `handleTabBack` computes `skipDoubleBack` as true when the `noShowExitDialog_new` pref is unset and `AppState.exitDialogShown` is false. On tab 0 that branch clears `com.facebook.appevents.e_2.a` and calls `finishApp()` right away, so the dialog these very flags track never appears on the first back press. I keep the flag reset and replace the exit with `AppUtils.showRatingDialog`, passing a `NavigationAction(this, true, 1)` so the dialog's answer can leave the app. I also set `AppState.exitDialogShown = true` first, so the next back press falls through to the existing `backPressedOnce` double-back logic rather than showing the dialog again.

I should check that `showRatingDialog` with that action really finishes the app when the user confirms. I also need to update the comment above `skipDoubleBack`. A test should pin down three things: the first back press on the scanner shows the dialog and does not finish, `exitDialogShown` becomes true, and a later press uses the double-back path.